The one-key login component has a handler for the normal-login-success event, but nothing registers it with EventBus, so that event never reaches it. It should receive the event for as long as its host is alive, and stop when the host is destroyed.

OneKeyLoginComponent is a LifecycleObserver. Its ON_CREATE handler only calls sdkInit(2000). It has an onNormalLoginSuccessEvent method marked @Subscribe on the main thread, but its own Javadoc says the class never registers itself, so the handler runs only if some outside code registers it. Probably nothing does. I could have the host register the component, but the component already observes its owner's lifecycle. Tying registration to that lifecycle keeps subscribing and unsubscribing in one place, and each host no longer has to remember it.

So I register in onCreate before sdkInit, and add an ON_DESTROY handler that unregisters. That keeps the subscriber from leaking past the host or receiving events after the host is gone. The class comment also needs to describe the new window. A test should check that a posted NormalLoginSuccessEvent reaches the handler after ON_CREATE and stops arriving after ON_DESTROY. I should also check that no host already registers the component, because EventBus throws when the same subscriber is registered twice.